The sign-up password screen is declared generic over its view model, yet every place that uses the view model first casts it to one concrete implementation. A screen that subclasses it and supplies a different view model that fits the declared bound would crash the first time any of those calls runs. The casts also clutter the code, and several local names, such as `str`, `isEmptyValue1` and `view`, say nothing about what they hold. I want the screen to work with whatever view model fits its declared type, read clearly, and behave exactly as it does today.

Today `SignUpAsicPwdActivityMain` takes a `VM` type parameter whose bound comes from the `SignUpAsicPwdViewModel` family. Even so, `initData`, the email focus listener, the submit click handler, `observeEvents` and the email-exists dialog all write `(vm as SignUpAsicPwdViewModelMain)` before touching `signUpRequestBean`, `isExistEmailApi`, `registerAccountApi`, `emailIsExistLiveData` or `signUpSuccessLiveData`. The class is `open` and generic, so a subclass can supply a view model that fits the bound but is not `SignUpAsicPwdViewModelMain`. Each of those casts would then throw `ClassCastException` at runtime, and the generic parameter only pretends to be flexible.

The fix is to call these members on `vm` directly through its declared type and drop the `SignUpAsicPwdViewModelMain` import. This only compiles if the bound type declares every member the screen uses: the mutable `signUpRequestBean` property, both API methods and both LiveData fields. `SignUpAsicPwdViewModel` is still imported, so the bound is probably that type, but I still need to check that it declares all five members, possibly as abstract or open ones. If something is missing, the right move is to add it to the bound rather than keep a cast. I could narrow the bound to `SignUpAsicPwdViewModelMain` instead, but that would tie every subclass to one implementation and defeat the point of the type parameter.

Alongside this I'm renaming unclear locals. In the focus listener, `str` becomes `email`. In the submit-button enabling logic, `isEmptyValue`, `isEmptyValue1` and `isEmptyValue2` become `isFirstNameEmpty`, `isLastNameEmpty` and `isEmailEmpty`. The throwaway `view` alias for `binding.submitButton` goes, and `setEnabled` is called on the binding directly. The boolean expression keeps the same operands in the same order: not first-name-empty, not last-name-empty, `passwordValid`, and not email-empty. The four password-tip checks are untouched, and so is the comment that those tip states must be set before `passwordValid` is read.

On edge cases, `signUpRequestBean` stays nullable. `initData` still assigns the result of `getParcelableExtra`, which may be null, and the submit handler still uses `?.password`, so a missing extra still silently skips setting the password. I'm keeping that as it is. The focus listener still calls `isExistEmailApi` only when focus is lost and `ValidatorUtil.isEmail` accepts the text. The bind-email flow still puts the bean, null or not, into the bundle under `"signUpRequestBean"`, along with the email.

Nothing else in this file needs to change. Subclasses of this activity that added their own casts could probably drop them as well, but that is optional. Any other view model that extends the bound has to implement the members it now relies on.

For tests, I want a check that the submit button is enabled only when all three text fields are non-empty and all four password tips are selected, and disabled if any one of them fails. Another test should confirm that losing focus with a valid email triggers exactly one `isExistEmailApi` call with that text, while gaining focus or invalid text triggers none. A third should verify that the screen works with a view model that fits the bound but is not `SignUpAsicPwdViewModelMain`. It should read the bean from the intent, show the dialog when `emailIsExistLiveData` emits, and navigate to login when `signUpSuccessLiveData` emits, all without a cast failure.